The callbacks passed to ApiRequests name their two trailing parameters differently in every screen: id/sucess, flag/isCatch, tag/isSessionValidate, code/succeed/last, and others. Several names suggest a meaning the value does not have, such as "sucess" or "succeed" for what looks like a cache flag. Every ResultCallback implementation should use the same accurate names, so readers stop misreading these values.

In AdvanceMoneyActivity's requestCreditInfo, the anonymous ResultCallback calls the int "id" and the boolean "sucess". The boolean is never read. The int is only used in the switch that fills creditInfo for case 67. Other implementations give the same pair names like whichKey/isCache, eventId/isFromCache, taskId/isSuccess and requestCode/show. A reader could take "sucess" or "isSuccess" for an outcome flag and branch on it by mistake. The int is plainly a request identifier, and the boolean is most likely a from-cache flag. I will confirm that against the ResultCallback declaration and keep its parameter names the same.

I am renaming only the parameters, to requestId and fromCache, in onStart, onNext, onError and onCompleted. Java does not check parameter names across overrides, so nothing else breaks, but each body that uses the old name must be updated. Here that is the switch on id, which becomes switch (requestId). The "0000" check and the case 67 branch stay the same. I will update every implementer, including fragments and activities that implement ResultCallback directly. The test that matters is that the project compiles and behaviour is identical, for example that response 67 still fills the credit amounts.